When a phone is on LTE with Wi‑Fi turned on but not connected, the app describes the connection as a disconnected Wi‑Fi network instead of 4G. The network-state string from NetUtils.getNetWorkStateString should name the network that is actually carrying traffic. A Wi‑Fi radio that sits disconnected next to a working mobile connection should not hide it. This matters because the label is wrong for a very common setup, and anything that reads it gets the wrong connection type. Please fix this and add a regression test alongside the existing network tests.

In NetUtils, the branch that decides the Wi‑Fi answer looks at a Wi‑Fi state. CONNECTED or CONNECTING returns NETWORN_WIFI, and DISCONNECTED returns UnCon_WIFI. That state probably comes from the Wi‑Fi network info, not from the active network, so the branch is reached whenever some network is active. In that case a disconnected Wi‑Fi always wins. The method returns UnCon_WIFI before it can reach the mobile classification, even when the active network (mNetworkInfo) is mobile LTE. A disconnected Wi‑Fi only deserves that label when Wi‑Fi is itself the active network type.

The smallest fix is to narrow the DISCONNECTED arm so it also requires mNetworkInfo.getType() to be ConnectivityManager.TYPE_WIFI. Otherwise control falls through to the existing mobile handling, which should produce "4g" for LTE. I could move the whole Wi‑Fi check under a type test on the active network. That would also change what the CONNECTED/CONNECTING arm does when Wi‑Fi is up but something else is active, which I don't want to touch here. So I only narrow the disconnected case. I should still check the code after this branch to confirm a mobile LTE network really maps to "4g" and that nothing else returns early first.

For the test in NetworkTest I use Robolectric's ShadowConnectivityManager. I make a connected TYPE_MOBILE network with NETWORK_TYPE_LTE the active network and register it under TYPE_MOBILE. I register a DISCONNECTED TYPE_WIFI network info beside it. Then I assert that getNetWorkStateString on the application returns "4g". This pins the exact failing setup: Wi‑Fi present but disconnected while mobile is active. It needs imports for the shadows, Context, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment and NetUtils.